Tests other than the event overview test do not behave like a phone. There, a missing image file still decodes to a bitmap, so code that checks for a missing file first looks needed when it is not. Every app test should treat undecodable image data the way a real device does.

The base test setup in AppTestCase points OakApiClient at the stub server, resets the sync timestamp and installs PicassoProvider, as the manifest would on a phone. One phone behaviour is missing: by default Robolectric's BitmapFactory decodes even a missing or invalid file into a bitmap. EventOverviewTest works around this in its own @Before, which turns off invalid image data and registers Picasso again under an explicit authority. Any other test that loads images still sees fake bitmaps. That is probably why ImageSaver.load guards with an exists() check before decoding.

I am moving the ShadowBitmapFactory.setAllowInvalidImageData(false) call into the shared setup, next to the provider setup, and updating the comment. Then EventOverviewTest can drop its @Before, and ImageSaver.load can rely on decodeFile returning null. Tests should confirm that a missing saved image gives null and that downloaded backgrounds still appear.